Several methods in the user-features API client use parameter names that describe the wrong thing. The progress history, progress goal and personal-data methods call their first argument `barcode`, but the value is the member's session token (JWT). A comment even says the history request is keyed by barcode instead of a token. The success callbacks also name their response `apcApiResponse`, which is unclear. Readers are misled about what callers must pass. The names should say what the values really are, match the other API clients, and leave behaviour unchanged.

In this class, getProgressHistory, getUserProgressGoal and askUserData each take a String called `barcode`. Each passes it as the first argument to api.doGetHistoryActions, api.doGetCurrentProgress or api.doGetPersonalData. The comment on getProgressHistory says that request is keyed by barcode rather than by session token and user id. Elsewhere in the class, requests such as doGetEquipmentRequest get a sessionToken and a userId. Several success callbacks, for equipment, weight recording and abdominal-perimeter recording, name their payload `apcApiResponse`, and it is unclear what that name is meant to convey.

The problem is the naming, not the logic. The value in `barcode` is the authentication token, so someone reading the method thinks they need a member barcode and could pass the wrong thing. The comment makes this worse because it states the opposite of what the argument is. The odd `apcApiResponse` name does no harm at run time, but it adds noise next to callbacks that already use `response`.

I'll rename `barcode` to `jwt` in all three methods and rename `apcApiResponse` to `response`. I'm choosing `jwt` over `sessionToken`, which this file also uses, because the sibling clients are moving to `jwt` for the same kind of argument. VolleyLoyaltyAPI's history, referrals, rewards and send-reward methods all use it, as does VolleyTrainingAPI.finishWorkout and NewMeAPI.doPutFinishWorkout. Consistency across the clients matters more than matching the older spelling inside this one file.

The getProgressHistory comment has to be rewritten, not just have one word swapped. The request still takes no user id, so it should say it is keyed by the token alone. The comments about discarding the echoed WeightDto and AbdominalPerimeterDto, and about passing the equipment lists on without null checks, stay accurate. They need no change.

Java parameter names do not affect callers or binary compatibility, so no call sites break. The UserFeaturesAPI interface probably still declares these methods with the old names and should get the same renames so the contract reads correctly; that still needs a look. The same goes for the NewMeAPI method signatures behind doGetHistoryActions, doGetCurrentProgress and doGetPersonalData. Callers that build the first argument under a barcode-style local name are worth checking too, in case one really passes a barcode. If one does, that is a separate bug, and the rename would expose it rather than cause it.

Behaviour stays exactly the same, so a test should pin down the pass-through. Each of the three methods should hand its first String argument unchanged to the matching api call, along with userId where the method has one. The equipment callback should still forward both lists from the response as they are, and the record callbacks should still call onRecordSuccess without using the echoed DTO. Those checks would catch any argument mix-up introduced while renaming.